The IM protocol header code hardcodes the protocol version (0x012C) and the 40-byte header length as bare numbers in more than one place in IMHeader. Anyone bumping the version or changing the header layout has to hunt down every literal and could easily miss one. These values should come from one shared definition so they stay consistent.

Right now buildHeader sets version to 0x012C and computes length as bodySize + 40, because the length field must include the header itself. Separately, encode allocates an IMByteSendStream of 40 bytes before writing the fields. The same 40 appears twice, and nothing ties the two together. If the header grows, one site could be updated and the other not, which would produce a wrong length field or an undersized buffer. I'll point both the version and the header length at a shared HeaderConstant class in com.brivazo.improtocol, importing it into IMHeader. I prefer that to a private constant inside IMHeader because other protocol code probably needs the same values. The decode side and other encoders should probably be checked for their own copies of 40 or 0x012C.

This should not change behavior, provided HeaderConstant.PROTOCOL_VERSION equals 0x012C and PROTOCOL_HEADER_LENGTH equals 40. A test should check exactly that. It should confirm that buildHeader gives length bodySize + 40 and version 0x012C, and that an encoded header is 40 bytes.